The API client has no way to read back the stored transcription of a voice file by its file key and biz type, and no way to report a finished voice-to-text record to the server. Callers in the voice input flow need both, so transcriptions can be fetched later and each conversion is recorded server-side.

The client already wraps speech endpoints: `getAccessToken` builds on `getSpeechAccessToken`, and the base class offers `querySpeechByFileKey` and `addConvertRecord`. Nothing ties them into calls the voice flow can use. The first need is a thin wrapper over `querySpeechByFileKey` that returns only `transcriberResult`. Because I use `optString`, a file with no transcription yet gives an empty string rather than null or an exception. Callers should test for empty, not null. API and JSON failures still surface as `ApiException2` and `JSONException`, the same as the methods next to it.

For reporting, a record is one row of tbl_voice_text_record. Here that row is carried in `UserProfile`, whose getter names do not match the columns, and it is unclear why. I therefore map every field explicitly and document the mapping: nickname is bizType, avatarUrl is fileKey, region is fileUrl, and so on through following, which is transcriberEnd. Only then do I hand the JSON to `addConvertRecord`. I would rather not add a new model type until the callers that build these records have been looked at. A test should check that each getter lands under the right JSON key, and that a missing `transcriberResult` comes back as an empty string.